The firewall tab has no visible switch to turn the firewall on or off, and the DNS logs screen gives no way to stop recording queries. Add both switches to their screens' top bars so users can control these settings where they work.

Today FirewallSettings owns the firewall on/off path. setFirewallEnabled launches in viewModelScope, stores the flag through appPrefs and calls ServiceController.requestRestart, and firewallEnabled exposes the state. The logs screen has a similar need for recordDnsLogs. I want one shared job, app.screens.ToggleSettingJob, that takes a kind, the view model and the new value and stores the setting. The firewall switch uses kind 7 and the logs switch uses kind 1. So I drop setFirewallEnabled here instead of keeping a second path that does the same thing. Whether the shared job also requests the service restart still needs a check, because the one here did.

The class comment should now say that this class keeps the switch's state but ToggleSettingJob stores it. WhitelistAppBarActions gets a Switch bound to firewallEnabled, and the logs top bar gets one bound to recordDnsLogs with true as the initial value. FirewallSettingsTest loses its switch assertions. FirewallTabTest should find two toggleables, the top bar switch and the app row, and check that the switch stores firewallEnabled. LogsActionsTest should check that turning its switch off makes recordDnsLogs false.